HeaderInterceptor reads the login token through a swappable static hook that defaults to returning nothing, so requests go out without an Authorization header unless startup code remembers to wire it. Authenticated calls should always carry the stored login token from AppPreferences, with no extra startup wiring.

Right now HeaderInterceptor always sets "Accept: application/json", then asks the public static tokenSource for a token. That supplier defaults to a lambda returning null, and its comment says whoever starts the app must point it at AppPreferences.getLoginToken. If nobody does, the null/blank check skips the Authorization header and every call goes out unauthenticated. The indirection only exists because AppPreferences was not available to this package before; now that app.session.AppPreferences is in the build, I can call AppPreferences.getLoginToken() directly and delete tokenSource along with the java.util.function.Supplier import.

The existing check stays: a null or whitespace-only token means no header, otherwise "Token " plus the raw token. The Context constructor stays as is. Anything that assigns tokenSource probably needs to go, so I'll search for references. A test should pin both cases: with a stored token the header is "Token <value>", and with an empty or blank one it is absent.